The accounting settings screen does not handle the check print adjustment value properly, because that value is numeric while every other row holds text. The field should show the current adjustment as editable text, like its neighbouring rows, so users can see and change it before saving.

In UpdateAccountingSettingUI the settings pane is built with repeated addElement calls, each taking a label and a value. Most values, such as getMpoDebitAccount, are probably already strings. getCheckPrintAdjust is different. The comment above row 29 says the field is parsed back with Byte.parseByte on save, so the getter most likely returns a byte. Passing it straight to addElement either fails to match the String-based signature or resolves to another overload that does not render it as plain editable text.

The least invasive fix is to turn the value into a String at this one call by appending an empty string. I prefer that to adding a numeric overload of addElement, which would touch shared UI code for a single field. The save path already parses the text with Byte.parseByte, so the round trip stays symmetric. A test should load a value such as a negative number, confirm the field text reads exactly that value, and confirm that saving it unchanged stores the same byte. I still need to check whether other numeric getters on vo are passed without conversion elsewhere.